The editor's exit confirmation, "leave this frame?", is built with the project's own dialog builder, while the app otherwise uses standard AppCompat components. The prompt should be a standard AppCompat alert dialog. It should keep the same message, buttons and cancel behaviour, and match how the other editing screens show their exit dialog.

Right now confirmExit in EditorActivity creates a DialogBuilder.Builder from unnamed.DialogBuilder. It marks the dialog cancelable, sets the exit_frame message, and adds a txt_yes positive button whose handler does the exit work. FreeStyleActivity, BlurActivity, PlayOneFrameActivity and PlayTwoFrameActivity build the same prompt the same way. I'm moving all of them to androidx.appcompat.app.AlertDialog.Builder so the dialog is themed like the rest of the AppCompat UI. It also means the custom builder no longer has to be kept around.

The calls that confirmExit makes on the builder, setCancelable, setMessage and setPositiveButton with a lambda, probably match AlertDialog.Builder's signatures. If so, swapping the type and the import is enough, and the rest of the method's logic, including the exit behaviour, needs no edits. I also drop the unused DialogBuilder import. Whether anything else still uses DialogBuilder needs a look before that class can be removed. A test should press back in the editor and check three things: the exit_frame message and the yes button appear, "yes" still runs the existing exit path, and tapping outside dismisses the dialog.